In the search filter sheet, tapping a filter row outside its small check box does nothing, so users have to hit the box itself. A tap anywhere on a row should tick that row's box, and a row with no filter behind it should stay unticked.

The click-listener test already drives several views through their click paths and records what reaches `heard` and `tracked`. The filter sheet is getting a way to build rows whose whole-row tap is routed through the shared `ActionClickListener`, passing the filter item and a holder for the row's `ZCheckBox`. That listener probably gains a branch for this action type that ticks the box only when an item is present. That branch still needs a look, so the behaviour should be pinned down here, next to the other listener cases.

I build a bare `FilterV14Fragment` without attaching it, since building a row only needs the container's context. I then make two rows in a `LinearLayout` on `host`: one for a "veg" `FilterItem` and one with a null item. After a tap on each, I read the first child of each `FrameLayout` as a `CheckBox`. The assertion is that the veg row is checked and the null row is not, so a missing item is a quiet no-op rather than a crash or a stray tick. The existing assertions on `heard` and `tracked` stay after these taps, so they also confirm that the filter rows add nothing to those lists.